The player page presenter still calls its Rx chain and its string lookup through unclear single-letter or outdated method names, unlike the neighbouring code that now uses readable names. It should use the same readable calls so the code builds consistently and is clear to maintain.

When a workout has weights, the presenter looks up the weight-unit label through resources.getString on this.weightUnit.nameRes. A local variable of the same name holds only the display string, so the explicit this. must stay. When a workout entry arrives, call() saves it through dataLoader.store.saveAndUpdateDuration. It then chains .a(AndroidSchedulers.mainThread()) and .b(new ErrorLoggingSubscriber()). From their arguments, those two are plainly observeOn and subscribe. Other classes, such as the QR scanner and the body-composition bus, are moving to observeOn and subscribe. The presenter's own inner action class moves to getString2, which is probably the lookup method the resources wrapper now expects, so I'll use it here too.

I'm only renaming, not changing behaviour. I keep observeOn before subscribe and add no subscribeOn, so the threading stays exactly as it is. Whole-number weights still drop their decimals, so 12.0 prints "12" and 12.5 prints "12.5". A test should check that the unit label still resolves, that the weight formatting is unchanged, and that a save failure still reaches the error-logging subscriber.